The payment callbacks are hard to use. The interface that pay() takes is named with a single letter, and both of its methods are called `a`, told apart only by their parameters. The login callback has the same problem. Anyone writing a callback has to guess which overload means success and which means failure, and mixing them up reports a failed payment as a good one. I want names that say what happened: pay() should take a `PayErrorCallback` with `onPaySuccess` and `onPayError`. Behaviour should not change.

PayManager keeps one payCallback, set by each pay() call, and a payCallbackProxy that is registered once. The proxy forwards to that callback when one is set and drops results when none is. Both the callback and the proxy have the type `com.fenrenia.pay.callback.d`. Its success method is `a(PayInfo)` and its error method is `a(PayError, int)`. In the login step, success calls `callback.a(context, LoginSuccessType.Auto, payInfo)` and failure calls `callback.a(context, payInfo)`. The only thing that tells these apart is how many arguments they take. The comment in onFailure even has to explain which overload is the failure one. That is the real problem: the names carry no meaning, so a caller can easily pick the wrong overload.

I could add clearly named wrapper methods next to the `a` overloads. But that leaves two names for each event and still makes callers implement `a`. So I'll rename the methods themselves. The callback type becomes PayErrorCallback, with onPaySuccess and onPayError. The login callback gets onLoginSuccess and onLoginFailed. I'll reword the onFailure comment to match. The proxy keeps its null checks and its forwarding exactly as they are. The pay() signature changes only in its parameter type.

Everything that implements or calls these interfaces has to move at the same time. That includes PayFlow and the neighbouring callbacks, PaySuccessCallback and PayQueryCallback. PaySuccessCallback's current names don't make clear which method means success and which means failure, so I'll rename both in the same pass. Callers outside PayManager still need a look.

A test should check four things. A success through the proxy reaches onPaySuccess. An error arrives at onPayError with its code unchanged. A proxy with no callback set does nothing. A login success calls onLoginSuccess with the Auto type, and a login failure calls onLoginFailed.